Callers of the typed device lookup still cast the result of `local()` back to `DeviceInfoExt` (with `as DeviceInfoExt?` or `as? DeviceInfoExt`), even though they already ask for that type. Remove these redundant casts across call sites. Behaviour must stay the same.

In `onCreate`, the fragment reads the serial from arguments. It calls `DeviceManager.getDevice<DeviceInfoExt>(...)`, then `local()`, then casts the result with `as DeviceInfoExt?` before handing it to `let` to set `device`. The same cast turns up elsewhere. The agency camera and device wrappers, the setting holder's availability check, the gateway box converter, the upgrade activity and the delete holder all do it. The call-live fragment does the same on `DeviceInfoRepository.getDeviceInfoExt`. One site uses `as?` instead. Since the lookup is generic over the requested type, `local()` probably already yields `DeviceInfoExt?`, so each cast does nothing.

I'll drop the cast at every call site rather than keep a mix of `as` and `as?`. `local()` still returns null when there is no local record, so the `?.let` leaves `device` untouched in that case. That null path is what a test should check, along with the case where a record exists and `device` gets set. The cast removal only compiles if `local()`'s return type really is `DeviceInfoExt?`. That still needs a look in the device manager and in `DeviceInfoRepository`.